When the patient list tab is hidden, resetting its video players assumes every player view held by the article list adapter is the standard player class. Any other player type breaks that cast. All held players should stop and reset whatever their concrete type, so video never keeps playing off-screen.

In PatientFragment, resetVideo walks articleListAdapter.getVideoView() and casts each element to JzvdStd before calling reset(). The existing comment says the cast holds only if every stored view is a JzvdStd. The adapter probably stores entries typed more broadly, likely as Jzvd, which the file already imports. If anything else ends up in that list, the loop fails on the cast instead of resetting the player. I'm removing that assumption.

This only works if reset() is reachable through the list's element type. I still need to confirm that getVideoView() is typed so reset() resolves without the cast. If so, the cast and the JzvdStd import both go, along with the comment about the cast. MyCenterActivity has the same cast in its own resetVideo, so I'm changing that one too. The null-adapter guard stays as it is, because setUserVisibleHint can run before initView. A test should put a non-JzvdStd player in the list and check that resetVideo resets it without throwing.